The recording placement preview has no frame of its own. It does not read as a screen the camera bubble sits on, because it has no clear shape, size or background. It should look like a dark, rounded, screen-shaped card, so users can see where the overlay will land.

Today `PlacementPreview` wraps everything in a bare `BoxWithConstraints` with no modifier. Its size comes only from its children and the parent's constraints. It has no background and no clipping. The "Ekran" label is centred on nothing in particular, and the draggable bubble's placement is computed against whatever constraints happen to arrive. That means the area does not look like a screen and has no stable proportion.

I am giving the `BoxWithConstraints` itself a modifier chain: `fillMaxWidth`, `aspectRatio(16f / 9f)`, a 12.dp rounded clip, and a dark `Color(0xFF1E1B2E)` background. This is simpler than adding a separate background `Box` inside. The maxWidth and maxHeight that the bubble offsets are computed from then match the visible card exactly. The clip keeps the bubble from drawing outside the rounded corners. I need to import `aspectRatio` and `fillMaxWidth`.

Callers that already size or frame this composable probably need a look. Any check should confirm that the preview keeps a 16:9 shape at different widths and that the bubble stays inside it.